On the outbound list detail screen, failures pass silently. If the detail rows cannot be loaded, the list just stays empty and nothing tells the user why. If the server rejects a change to the completion switch, or the call fails, the switch and the result returned to the calling list still show the new flag, even though the server kept the old one. Also, after the screen is recreated, the newer screen can receive detail rows that were requested by the older one. Load errors should be reported. A failed flag update should put the screen back in line with the server and say so. Stale replies should be ignored.

Today the static handler on the main looper reacts only to what == 100. It casts msg.obj to the detail list and hands it to outboundListDetailActivity, which is whatever instance last ran onCreate. When GetOutboundDetail throws, including on a missing JSON key, the exception is caught and dropped, so the user sees an empty list with no explanation. OutboundUpdateFlag posts 1000 when the status is "S" and 1001 otherwise, but the handler ignores both. If it throws, nothing is posted at all. Meanwhile the switch listener has already called SetReuslt with the new flag, so the caller updates its row to a value the server never stored.

The detail load has two problems. It needs a failure signal, and it needs a way to tell which request a reply belongs to. I'll keep a static requestNo counter, take a new number in GetOutboundDetail before handing the work to the executor, and carry that number in arg1 on both the success code 100 and a new failure code 101. The handler acts only when arg1 equals the current requestNo, so rows or errors from a request made by an earlier instance are dropped instead of landing on the new screen. ProductDetailActivity, CheckDetailActivity and CustomerDetailActivity get the same treatment, so the pattern stays consistent across the detail screens. Making the handler non-static or holding a weak reference would be a larger rework of code that the static workers depend on. The counter fixes the misrouting without touching that structure.

For the flag, code 1001 already exists for a rejected status, so I'll reuse it and also post it from the catch block. I'll put the attempted Flag in arg1 and the OutboundListID in arg2. The handler compares arg2 with the current instance's OutboundListID, so a failure from a document the user has already left does not flip a switch on a different document. On a match it shows "完工状态更新出错，请重试！", sets the switch to the opposite of the attempted flag, and calls SetReuslt with the opposite value, so the caller's result matches the server again. Code 1000 still changes nothing. I'm keeping the optimistic update rather than waiting for the server before calling SetReuslt, because the switch should respond immediately and only a failure needs to undo it.

Reverting the switch with setChecked fires onCheckedChanged, which would send the old flag to the server and call SetReuslt again. I could detach the listener and re-attach it, but that means recreating the anonymous listener. A simple instance field, revertingFlag, set around the setChecked call and checked first in the listener, is clearer and keeps the existing comment accurate: only toggles made by the user reach the server.

Because requestNo is incremented on the calling thread, probably the main thread from onCreate, and compared on the main looper, a plain static int should be enough. That still needs a quick check of where GetOutboundDetail is called from. The field comment in onCreate describes pending results going to the newer instance, and the Javadoc on the handler, GetOutboundDetail and OutboundUpdateFlag all describe the old behaviour of silently ignoring results, so they need rewriting.

A test should pin down that a 100 or 101 message whose arg1 differs from requestNo leaves the list and the screen untouched, and that a matching 101 shows the load error. For flags, a 1001 whose arg2 matches puts the switch and the result back to the other value and does not trigger another OutboundUpdateFlag call. A 1001 for a different document changes nothing, as does a 1000.